The app's sixth holder, syncHolder, has no service behind it. Asking LoaderSource for kind 6 throws, so the file views that read the thumbnail manager cannot get one. The song status store is also built bare, with no place to keep tags and no link to the playlists or the file library. Kind 6 should build a working ThumbnailManager over the file library, and kind 8 should build a store tied to the app.

Today LoaderSource's switch has no case 6, so syncHolder falls into the throwing path the class comment describes. The comment lists 6 among the holders that are not built, next to 11, 19 and 21. I'm adding case 6 to return a ThumbnailManager. FileItemViews reads it, so it has to sit over the file library. I give it a fresh LoaderSource for kind 5 rather than a repository instance, so it can load the FileRepository lazily through the same path the holder uses. The third argument is null. I'll still need to check that ThumbnailManager accepts null there. In the comment, 6 moves into the built list with its reader named, and the exclusion sentence shrinks to 11, 19 and 21.

Case 8 changes because RemoteStatusStore now takes the app. Its constructor makes a Db kind 2 helper for tags.db without opening it and pulls the sync queue and the file repository from the app, which TagSyncTask uses for playlists and resolving files. Building it now touches those two getters, so I need to check they don't call back into the cache holder and loop. Tests should pin that kind 6 yields a ThumbnailManager rather than throwing, that kind 8 yields a store wired to the app's queue and repository, and that 11, 19 and 21 still throw.